The welcome screen no longer builds against the shared framework, which has been reorganised into new packages with renamed types and accessors: the user-info model, the config getters, the play list and the preferences helper all changed. The launch activity must compile and behave as before against the new layout. Two runtime faults also need fixing. The countdown keeps posting "done" on every tick after it ends, so completion fires again and again. And a play request that succeeds but returns no video is treated as a success when it should not be.

MainActivity still imports the framework's model, context and callback classes from their former packages. It also reads user data through AppInfo and getAppInfo(), config through getServerUrl(), getUpdateUrl() and getWelcomeTime(), the queue through getVideoList(), and preferences through PrefsHelper. Now that the framework lives under core.app.* and the app owns its own ConfigBean and UserBean in com.priterel.dance.model, none of that resolves. I'll repoint the imports and switch to the new accessor names: getUser(), getEpgBaseUrl(), getUpgradeUrl(), getWelcomeDelayTimes(), getPlayList(), SharedPreferencesUtil, setSn/getSn, setIpa/getIpa, and setDeviceWidthPixs/setDeviceHeightPixs. ApplicationHolder goes away in favour of MyApplication.getInstance(), which already holds the ConfigBean, since onCreate takes configBean from application.getConfigBean(). A companion class I'm writing alongside already uses getPlayList/setPlayList and the core.app.manager.AppContext path, so I'll stay consistent with that.

I'll adapt the call sites rather than add compatibility shims in the framework. Other activities are migrating to the same names, so aliases would leave two vocabularies in place indefinitely. The rename is mechanical. I only need to confirm that each new getter carries the same meaning, for example that getEpgBaseUrl() returns the same base prefix that "ott_getvideo.jsp" and "ott_loadcacheimage.jsp" get appended to.

The encryption helper changes shape. The old code called AesUtil.encrypt to get bytes and then ran them through Base64Util.encode. InitiaAESUtils.encrypt from the pay library returns a String directly. I'm assuming it returns the same encoded form the server expects, but I still need to check its output encoding against the receiving end. If it differs, the parameters in postUserInfo would be silently wrong.

There are two behavioural fixes. First, the countdown TimerTask keeps running after displayTime reaches the welcome delay in seconds. Each later tick takes the else branch and posts SUCCESS again, so the handler's completion path runs once per second. I'll have the task call cancel() once it posts SUCCESS, so the message is sent only once. Cancelling the Timer itself from the handler would also work, but stopping at the source avoids a race with the next tick. Second, in getVideoCallback an errorCode of 0 with no "video" object used to enter the success block and then return early, so the request did nothing. I'll fold the null check into the outer condition so that case reaches the non-success branch instead. I still need to confirm that branch does something sensible, such as going to the page or finishing, rather than assuming success.

One rename has a side effect. In USB mode the code sets area code "15", but toPage and postUserInfo read getCityCode(). On UserBean I'll set the city code, which is the value those later calls use. That is probably the intent, but it changes what USB mode sends, so it's worth a look. The free-count handling only swaps the preferences helper and the holder class, and its logic stays the same.

For tests, I'd pin down a few things. The countdown should post TIME_OUT with decreasing arg1 and then exactly one SUCCESS. A getVideo response with errorCode 0 and no video should not add anything to the play list. A response with a video should add exactly one item. USB mode should end up with userBean reporting city code "15". I'd also check that the encrypted string from InitiaAESUtils matches what the old encrypt-then-Base64 path produced for the same secret and input.